On the lawyer's questions tab, the news line that announces a freshly asked question does nothing useful when tapped. A lawyer who sees "a new question was just asked" should be taken straight to the list of questions in that question's legal field (for example 劳动工伤 for an overtime-pay question), with the new question visible there. Today the line is a dead end, so lawyers have to hunt for the question by hand. The news line should open the field's question list, and a test should confirm it end to end.

The questions tab already shows questions to a signed-in lawyer, and the existing test signs in as 2002 and checks that a known question title appears. When a user posts a free question through the ask screen, the flow goes from `publish_free_ll` and `start_publish_btn` to `PostQuestionActivity`, the recommended lawyers. After that, the tab's news strip (`news_question_ll`) should mention the new question, but tapping it does not route anywhere. I need the click to open `ContentLawyerActivity` for the field the question belongs to. I probably also have to carry the field id or name from the news data into the intent, which needs a look at how the news item is modelled and how `ContentLawyerActivity` expects its extras.

I could open the question detail directly, but the wanted behaviour is the field's list. That lets the lawyer see the new question among its neighbours. It also reuses the lawyer-facing content screen that already exists, so I don't need a new one.

The test drives the whole path. User 1001 writes "加班费怎么算？" and publishes it for free. The test waits for the ask screen to finish and asserts the next screen is `PostQuestionActivity`. Then it switches to lawyer 2002 and waits until responses have arrived and the news line is shown. It taps that line and asserts the next activity is `ContentLawyerActivity` with "加班费怎么算" visible in its tree. Posting mutates the fake store, so `QuestionApi.keep(store)` restores questions and news afterwards. The user's `myIssueNum` must also be put back, or removed if it was absent, so other tests are not disturbed. The tall-phone qualifier keeps the news line on screen.